Several local names in PluginReflectUtil do not match what they hold. newPluginInstanceForApp takes an Application but calls the parameter "activity", and its comment has to explain that mismatch. The OAID helpers store a fully qualified class name in a variable called "packageName", and one of them keeps a single Method in a variable called "methods". Readers are pointed the wrong way, and anyone working on plugin loading has to check again what each value really is. The names should say what they hold. Behaviour, signatures visible to callers, and the reflection flow must not change.

In newPluginInstanceForApp, the second parameter is an Application and is passed straight to a constructor found through getDeclaredConstructor(Application.class). Its name is still "activity", and the comment above it explains that this "activity" is really the Application. The three ChannelOaid paths all assign the literal "com.galdalor.unionsdk.plugin.ChannelOaid" to a variable named packageName: the OAID getter, the void method near line 270, and loadLibrary. They check it with TextUtils.isEmpty and give it to loadClass. The getter also calls getDeclaredMethod, which returns one Method, and puts it in a variable named "methods".

Nothing is broken at runtime. The trouble is the names alone. "packageName" points to a package when the value is a class name, and loadClass clearly wants a class. "activity" points to an Activity when the type is Application. "methods" suggests an array. Any of these can lead someone to make a wrong edit later.

I am doing this as plain local renames: activity becomes application, packageName becomes className, methods becomes method. The comment in newPluginInstanceForApp is cut down, because once the name fits there is nothing left to explain. I thought about pulling the repeated ChannelOaid literal into a shared constant. I am not doing that here, because it goes beyond renaming. The three blocks also differ a little in how they return and in whether they run inside a try. I keep every isEmpty check and early return where it is, even though the isEmpty test on a constant literal can never fire.

I need to watch for shadowing and collisions. In newPluginInstanceForApp a parameter named className already exists. The new "className" locals live only in the OAID methods and loadLibrary, and I still need to confirm that none of those methods already has a field or parameter with that name. Renaming the parameter to "application" changes no callers, since Java parameter names are not part of the call. Still, I should check that nothing in the class refers to a field called application that the new parameter would now hide. Log messages and the caught exceptions stay the same. So does the existing behaviour where a ClassCastException from a non-String result reaches the caller, as the comment says.

Tests only have to show that behaviour is the same. newPluginInstanceForApp should still build a class with an Application constructor and still return null for an empty className. The OAID getter should still return "" when ChannelOaid cannot be loaded, and should return the invoked String when it can. The void OAID method and loadLibrary should still return quietly when the class is missing. After the rename, compiling the module is the main check.